When sharing an image from the pager fails, nothing happens on screen. No chooser appears and no message explains why, so the user has no idea the share did not work. A failed share should tell the user with a short error message.

In ImageAdapterr's share branch, everything sits inside a try block. It casts the view's drawable to BitmapDrawable, pulls the bitmap, builds a send intent and starts a chooser. Any exception goes to a catch that only calls printStackTrace, so the user sees nothing. A drawable that is not a BitmapDrawable breaks the cast, and a failure later in the block is swallowed the same way. I add a short Toast, "Error sharing image", in that catch and keep the stack trace. I don't add per-case handling such as an instanceof check before the cast, because the block already funnels every failure to one place. The user only needs to know the share failed.

ImageAdapterr2 has the same catch and probably the same null-path failure after insertImage, so it gets the same toast. I also update the comments in both adapters so they stop saying failures are silent. A test should force a non-bitmap drawable and check that the toast appears and no chooser starts.